Searching ranks results by matching the query against each item's featured text and long description. Those descriptions are written with HTML markup, and the search screen's content states are loosely typed. Matching should run on the plain visible text of the descriptions. The recent-searches state should be its own clearly named content state, so that the search screen can tell what it is showing.

Right now SearchResultCollector turns `featured` and `longDesc` into text with `HtmlTextParser.parse(...) ?: ""`, then normalizes the result with PreferencesProvider. When there is no query, it emits the recent searches and matching tags wrapped in a generic `ComponentModule(list1, list)`. I want the descriptions handled by a small `UIText.plainText()` helper that sits next to a sealed `SearchContent` hierarchy. The helper runs `Html.fromHtml` with FROM_HTML_MODE_LEGACY on DynamicText. For resource-backed text it returns null, and the existing `?: ""` fallback turns that into an empty string, so resource text never matches. That lets me drop the HtmlTextParser import.

The recent branch should emit `SearchContentRecent(list1, list)`, keeping the same order of recent searches and suggestions. Whatever collects this flow still needs a look, probably SearchState.searchContent, because it has to accept the new types instead of ComponentModule. The prefix filter stays as it is: a null or empty prefix keeps every non-empty recent search. Tests should pin down that an HTML description matches on its visible words, that resource text doesn't crash, and that the recent state carries both lists in order.